The wallpaper crop screen talks to the crop view and its crop result through single-letter methods: a(x, y), a(degrees), c() and a(). These names say nothing about what they do, and they are probably out of step with the crop library's public API, so the screen is hard to read and may not build against the library. I want the screen to use the library's descriptive methods for aspect ratio, rotation, the crop error and the cropped bitmap. Behaviour must stay exactly as it is: the screen-sized aspect ratio, rotation in both directions, saving on success and a toast on failure.

The fragment sets the crop frame to the screen's proportions in three places: after showing the placeholder wall1 drawable, when the remote image finishes loading in onLoadingComplete, and after decoding a saved local file. Each time it calls cropImageView.a(screenSize.x, screenSize.y). Rotation goes through a second overload, a(-90) or a(90), inside runnables posted with a 1000 ms delay. In handleCropResult, result.c() stands for the error and result.a() for the bitmap. A reader cannot tell these apart from their names alone, and a(int, int) sits next to a(int) with completely different meanings.

The cause is that the code uses these unclear names and not the named API of CropImageView and CropResult. That API offers setAspectRatio, rotateImage, getError and getBitmap. I am moving every call site to those names. The other files in this change probably line up the crop library dependency, and the build setup still needs a look to confirm that the named methods resolve. I could wrap the view in a small helper inside the fragment, but that only adds an indirection. Calling the library directly is simpler and matches how other code uses it.

Behaviour has to stay identical. The arguments are unchanged: screenSize.x and screenSize.y for the aspect ratio, and -90 and 90 for rotation, so I need to check that rotateImage accepts negative degrees the way the old overload did. The success check is still that the error is null. On success the bitmap is saved to the local URI's path, the "_crop" key is stored when wallpaperItem is not null, and the activity is started. On failure the code still logs with the "AIC" tag and shows "Image crop failed: " followed by the error message. getError is called several times in the failure branch, and that is fine as long as it is a plain getter. I should also search the rest of the project for any remaining single-letter calls on these types.

A test should pin down four things. A successful crop writes a bitmap to the local URI path and launches the intent. A failed crop shows the toast with the error's message. The aspect ratio follows the screen size after each of the three load paths. Rotating left and right turns the image by -90 and 90 degrees respectively.